Picking a language in the language dialog changes the screen, but the choice itself is not kept. The view model never learns which locale was picked, so it is not stored for the next start, not sent with requests and not reported to the server. On reopening, the dialog highlights the row for the default locale, not the user's chosen one. Picking a language should stick across restarts and reach the backend, and the dialog should show the language actually in use. The dialog also has to build against the current fragment, view-model-factory and analytics names.

Right now the click handler builds a configuration for the chosen locale, passes it to the activity's onConfigurationChanged and calls viewModel.saveLanguage() with no argument. It then reports app_language through SensorsAnalytics.sensorsApi and restarts MainActivity. Because the call carries no locale, DialogViewModel has nothing to save. For the starting selection, the adapter reads RepositoryProvider.defaultLocale. That probably reflects the device default rather than the user's choice, so after a restart the highlighted row can be wrong.

I'll pass the chosen locale into saveLanguage. DialogViewModel then sets mUserLocale and the provider locale, writes the tag under "system:lang", sets ApiConfig's LANG, calls Locale.setDefault and sends setUserLang on the io scheduler, ignoring a failed report. The dialog's current-row lookup then reads RepositoryProvider.mUserLocale, so it matches what was stored. I keep the locale-equality match. A locale outside the three rows, such as en-GB, still shows row 0, as the existing comment says. Whether mUserLocale can be null before any choice is made still needs a look.

The rest is alignment with the current base classes and libraries. The override becomes initView, binding is used without !!, ViewModelFactory comes from the factory package, and the analytics handle is sensorsDataApi. A test should check three things: choosing the Traditional Chinese row calls saveLanguage with that locale and sends profileSet with "zh-TW"; reopening the dialog afterwards highlights that row; and an unmatched locale falls back to row 0.